The tests for promotional goods have nothing on redeeming credit goods without enough credits. Under rule H20, a user lacking the credits a goods needs must not be able to redeem it. The app should say so and disable redemption, and the server should refuse the order. Nothing should be ordered.

The existing tests in PromoGoodsTest drive the app and the API together. For example, they check that a bargain order placed a second time is refused with "不可领取". H20 has no such check. I want one test that covers both sides. A user goes through the task center, whose sign-in probably grants 5 credits. The user spends them on one redemption of goods 5, sku 51, and the credits end at 0. That is a cleaner way to reach zero than seeding a balance directly, and it also shows that a normal redemption works. I take the address id from the user's address list rather than hard-coding it.

With no credits left, the test opens "稻谷兑换：鱼食 100g" and expects the text "Integral not enough" and a disabled redeemButton. The UI alone is not enough, so it also posts the same order straight to rocOrder/insert and expects "稻谷不足". The order list must then hold exactly one "稻谷兑换" entry, which pins down that the refused request created no order.